The list adapters in app.adapter, including the two-mode adapter that shows either a slider row or recent searches, are written against unclear short names. The base class is `y4.e0_2`, the holder type is `y4.b1_2`, the activity type is `h.i`, and the overridden methods are called `c`, `l` and `m`. That makes the adapters hard to read and review, and risky to change. They should be expressed in terms of the standard AndroidX RecyclerView adapter and AppCompatActivity APIs, with the usual method names. Behaviour must stay exactly the same.

Right now `MixedListAdapter2` extends `y4.e0_2`. It overrides `c()` for the count, `l(y4.b1_2, int)` for binding and `m(ViewGroup, int)` for creating holders. In mode 0, `items` is cast to `h.i` and used as the activity. That activity supplies the resources for the orientation check and the context for `PageIndicatorDecoration` and `CellAdapter2`. The decoration is attached through `list.i(...)`. None of these names say what they are. I read them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `AppCompatActivity`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `addItemDecoration`, so I rename to those.

I am doing a straight rename rather than a restructure. The mode switch, the `Object`-typed `items` and `extra` fields, and the casts could be tidied, but that would mix behaviour risk into a naming pass. So the body logic stays as it is. The page indicator is added only when orientation is not 2. An empty or null `entry.entries` still returns a holder, because this method must not return null. Nested scrolling stays disabled. Every `@Override` has to match the real superclass signature exactly, or compilation fails. I also need to confirm `RecyclerView` is imported here, since only the `AppCompatActivity` import is being added.

The same rename has to happen across the sibling adapters in the package, in the same pass. `FastPlayAdapter` and `CellAdapter` also need `getItemViewType` in place of `e`, and `TrackListAdapter` and `CellAdapter` need the Glide request options in place of `c7.e_2`. Callers that pass an activity into these constructors must now pass an `AppCompatActivity`. `CellAdapter2`, `NestedListHolder` and `PageIndicatorDecoration` probably need a look to confirm their constructors accept it. A test should cover three things. The item count must be right in each mode. Mode 0 must return a non-null holder even with empty entries. The decoration must be added only outside landscape.